There are no tests for how a mission ends: the boss fight, winning by walking off the last section, and game over. The steps that close the briefing and move the player to a given row, and the steps that clear a section and walk into the next, live inside the mission test class, so a new test class cannot reuse them. The section walk also only works for the first crossing. Writing those end-of-mission tests also turns up a bug: killing an ordinary soldier can set off the boss's death explosions. This should be fixed, and tests should pin both the fix and the endings.

The mission tests reach their starting point through a static helper, inRow, in the mission test class. It opens a mission, presses 53 to close the briefing, then holds 56 or 50 until cursorX puts the player in the wanted row. The walk into the next section is written out inside one test. It marks every unit in a_13 as dying, waits for q_3, holds 54 until frameCount == 1, and then waits for d_3 to go false. I want a separate test class for mission endings, and it needs both routines. Copying them would let the two copies drift apart, so they belong in Emu next to mission, keys and hold.

Moving inRow is mechanical. Inside Emu it calls mission, keys and hold directly, and every call site in the mission tests becomes Emu.inRow with the same arguments. The section walk needs a real change before it can be shared. Waiting for frameCount == 1 only holds for the first crossing. A test that crosses twice, to reach the end of mission 1, would wait forever the second time. So the helper reads the current frameCount, adds one, and holds 54 until it reaches that value. The existing scroll test still wants to pin that the first crossing lands on frame 1, so it asserts that explicitly after calling the helper. Emu refers to MapUnit by its full name, unnamed.MapUnit, in case the class is not already imported there.

The bug is in the kill branch of BosCanvas. The guard checks that c_4, the current target, has power <= 0 and is not dying. Then it tests a_12.type == 3 to decide whether to queue the three boss explosions into c_7, d_5 and e_6. It also takes their x and y from a_12. What a_12 holds at that moment is unclear, but it is not the unit being killed. So a soldier's death can trigger boss explosions, and a boss's explosions could appear at the wrong place. The fix is to test c_4.type and read c_4.x and c_4.y, keeping the 5 px spread, the +10/+5/+7 y offsets and the x_3 = false that follows. Using a_12 and fixing it somewhere else does not help, because the decision is about the unit that just died, and that unit is c_4.

The new tests should pin several things. For mission 4, cross a section with the helper and check that the first unit in a_13 is type 3. The versus screen should show with ak at 250, and the bonus should count down afterward. Killing the boss should leave exactly three entries in c_7, the first at boss.x. Mission complete should then add the remaining ak to the budget and move on to the next chapter. A second test, also in mission 4, sets a_12 to a type-3 MapUnit, kills an ordinary soldier, and expects c_7 to stay empty. That test fails under the current a_12 check. For mission 1, one crossing must not set G_2 and a second crossing must. Leaving through the menu should unlock level 2. Game over when health reaches zero is also covered.

There are timing edge cases. The win dialog ignores input for a while, so a small helper waits until more than 2600 ms have passed since c_6 and then repaints before pressing keys. In the soldier test the game thread a_9 is stopped and joined before a_12 is replaced, so the game cannot overwrite the planted unit before the shot fires.

Nothing else about the existing mission tests changes. They only switch to the shared helpers.